When a vehicle's icon_file has no dot in it, for example "truck" instead of "truck.png", the app crashes. Several screens strip the extension with a substring up to the last dot, and with no dot that call throws. These include the home map, the eagle view, tracking, history and device edit. A name without an extension should be used as it is.

There is a second problem in the vehicle details panels on the home screen and the eagle view. When the selected vehicle has no icon_file, they keep showing the picture of the vehicle viewed before, which is misleading. They should show the car icon for that vehicle's state instead.

Right now every place that turns an icon_file into a resource name does icon_file.substring(0, icon_file.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws, and the comments even warn about it. In this fragment the pattern appears in four places: the selected-marker update, showVehicleDetails, and the two marker-building branches. The other screens have the same pattern, with one exception. The vehicle adapter already guards with lastIndexOf(".") >= 0, so it is the model for the behaviour I want: a name without a dot is returned whole.

I could add the same inline guard at each call site. But that check is copied in many places, and the adapter's unbraced if is easy to break. So I'll put a single static helper in AppUtils, withoutExtension, and call it everywhere. Its rule: take the last dot, and if there is none, return the name unchanged. With one definition, every screen strips the same way, and the warning comments about "must contain a dot" can go.

showVehicleDetails, like showVehicleInfo in the eagle view, only sets the image when icon_file is non-blank. Otherwise the ImageView keeps whatever it last held, so switching from a vehicle with a custom icon to one without leaves the wrong picture. I'll add an else branch that sets the image from AppUtils.getCarIconResource with vehicle.getState(). The markers already fall back to the state icon through setMarkerIcon, so the panel will now match the map. I should check that getCarIconResource handles every state string the API can send, including unknown ones. The javadoc should describe the new fallback rather than the stale-image behaviour.

Some edge cases stay as they are. A name like "archive.tar.gz" loses only the last extension and gives "archive.tar". A leading-dot name like ".png" gives an empty string. getDrawableId will then return 0 and the existing fallbacks apply, which I believe is acceptable. Blank or null icon_file never reaches the helper because of the trim/length guard.

A unit test for withoutExtension should pin down these cases:
- "truck.png" gives "truck"
- "truck" gives "truck"
- "a.b.c" gives "a.b"
- ".png" gives ""

A UI-level check should confirm that a vehicle with no icon_file shown after one with a custom icon displays the state car, not the previous image.